The restore-settings row in the automotive main settings screen still uses the old ActionItem type, which is being renamed to LinkEntry across the ndrive package. This screen has to move to the new name so it keeps compiling and the row behaves as before.

Right now AutomotiveMainSettingsFragment imports ndrive.ActionItem and appends one to the items list for the restore-settings entry. That entry takes the uppercase restore title, the boolean true, and a SettingsClickListener built with this and 7. The comment above it explains that restore is an ActionItem with its own listener rather than a row built by itemEditor. Since the type is now called LinkEntry, this fragment has to follow. I'm not adding a compatibility alias or subclass under the old name, because two names for one row type would only cause confusion.

What I change is the import, the constructor call, and the comment, which should say LinkEntry. The arguments stay the same: the title string, true, and restoreSettingsListener. That way the row, how it is styled through dividerPositions, and its click behavior all stay the same. Other screens that use ActionItem probably need the same rename, so I still need to search the project for any leftover references. For testing, it's enough to check that the restore row still shows the same title and still sends clicks to listener id 7.